The REST client classes contain leftover noise that makes them harder to read and draws compiler warnings. Calls pass an empty argument array that the method does not need, and a raw, untyped list is handed to the interceptor setter. The wanted outcome is the same behavior with cleaner, properly typed calls and no such warnings.

In PrmRestClientNoAuth_, both token calls (get access token and refresh access token) POST to rootUrl plus "/connect/token" through restTemplate.exchange. They pass an explicit new Object[0] as the trailing uri-variables argument. That parameter is varargs, so an empty array is exactly what the compiler builds when nothing is passed. Dropping it leaves the same overload and the same behavior: the URL has no placeholders, so there are no variables to expand anyway. I keep the HttpEntity bodies, Token.class and the NestedRuntimeException handling as they are.

The same cleanup applies in PrmFileRestClient_. There, setInterceptors gets a raw ArrayList, which causes an unchecked warning. I type it as ArrayList<ClientHttpRequestInterceptor> and add the import. I could use the diamond form instead, but the explicit type argument is clearer. The OAuth interceptor and request factory setup that follows does not change. Other generated clients probably have the same patterns, so they are worth a look. A test only needs to confirm that both token requests still hit the same endpoint with the same body and parse a Token.